Logging calls across the SDK are inconsistent. Some pass eagerly built message strings, others use long-form names like debug/info/error, and others use a named lazyMessage argument. Messages that interpolate collections or request details are built even when that log level is off. All logging should use one style in which messages are built only when they will actually be emitted.

In TrafficDataRequestProcessor, the Logger.v and Logger.e calls take the message as a plain string argument. Every call builds its string even when verbose or error logging is disabled. Some of these strings are not cheap: they interpolate `provided.objects` and `latestRequest.mapAreas`, which are probably lists of map rectangles. The traffic request path likely runs often, so formatting those lists for output that gets thrown away is wasted work. The other call sites in this effort are not all in the same state; they are spread across several styles. I'll move everything to the short level names with a trailing lambda. The lambda is only run when the level is enabled.

This is a mechanical conversion, so the message text stays exactly as it is. In the Either.Left branch the error log still runs before the branch yields false, and no reply is sent. Nothing in the control flow changes. The alternative would be wrapping each call in a Logger.isLoggable check, as one call site already does. That adds noise everywhere and is easy to forget, and the lambda form gives the same laziness. Where a throwable is passed, it goes as the second argument, ahead of the lambda. The no-longer-used overloads can probably be deprecated once all callers are switched. A test should check that the message lambda is not invoked when its level is disabled, and that the text is unchanged when the level is enabled.